When search fetches the channel list and that fetch fails once, every later query keeps using the failed result and finds nothing. Users then miss live channels until they restart. A later query after a failure should fetch the channel list again and find matching channels.

Today search appears to load the full live channel list once, from the "liveStreams" call with no category, and to keep whatever came back. When that first fetch fails, the failure or the empty result is probably cached as though it were the real list. A later query then matches against nothing, and "BBC" finds no channels. The fix is to cache the list only after a fetch succeeds, and to fetch it again on the next query after a failure. I won't retry inside one query, because the first query should still show the "none" message and not hang.

The same weakness seems to show up elsewhere: late or failed category answers in the live tab and the guide, the sports day list, and the VOD details retry. The code for those still needs a look. For this test I extend searchNone. I make the uncategorised liveStreams call fail once, type "zzqx" and expect search_none. Then I type "bbc" and expect "UK: BBC News HD" to appear.